The statistics adapters and the statistics activity still set their type and date-mode fields with bare numbers such as 0, 4, 7, 8 and 9. That makes them hard to read and easy to get wrong. Each of these should use the named mode constants that the classes already define, so the meaning is clear where the value is set. Behaviour stays the same.

In OutSideAdapter the field `type` starts at 0. The doc comment explains it by name: AllDOCTOR labels rows with the doctor name and ONESELF labels them with the date. So a reader has to match 0 to AllDOCTOR by hand. I will start it at AllDOCTOR instead. This should not change behaviour, but I still need to check that AllDOCTOR really is 0. In AllDoctorStatisticsActivity, callers pass `setType(0)`. I will pass `OutSideAdapter.AllDOCTOR` there, and give the workload adapter its own named constant the same way.

The activity's DATE_SELECT values 7, 8 and 9 become DAY, MONTHS and YEARS, and the type default 4 becomes WORKLOAD. The switch cases in DoctorAppoinmentAdapter get the same treatment. While I am in onCreateViewHolder, I will return the new holder directly rather than through a temporary variable. A test should pin down two things for an adapter that is never configured: rows still show the doctor name, and the month mode is still the default.